The "Languages" object category is built from different classes in different dialogs. The object browser uses LanguagesNode while the category panel uses LanguagePrivilegesNode. Both should use a single language privilege model, so that language permissions look and behave the same wherever they are browsed or granted.

Right now ObjectBrowserDialog2 holds a static languagesItem of type LanguagesNode. When objectType equals "Languages", it adds a new LanguagesNode to the list. ObjectCategoryNode does the same job with LanguagePrivilegesNode, both for its static languagesModel and for the object it returns in the "Languages" branch. That branch carries a comment saying the name, source and grantee arguments are ignored. So two classes stand for the same concept, and which one you get depends on the dialog you open. I am settling on LanguagePrivilege in both places rather than keeping one of the old names. The new name says plainly that the class models a privilege and is not a tree node.

In both files the static field and the no-arg construction inside the "Languages" branch change. Nothing else around them needs to change. In ObjectBrowserDialog2, LanguagePrivilege must be assignable to whatever element type list holds. In ObjectCategoryNode, it must match the method's return type. I still need to check that LanguagePrivilege provides a no-arg constructor and the same interface the old classes had. I also need to search for any other references to LanguagesNode or LanguagePrivilegesNode before dropping them. A test should confirm that the "Languages" branch in each dialog yields a LanguagePrivilege instance.